The song list dialog for the Zego path no longer matches the names that the KTV player and the song list fragment's listener now use. The player's current-song accessors, its method for ending the playing song, and the list callbacks for playing, deleting and third-party ordering have all been renamed. This dialog, and its Agora counterpart, still use the old names, so the module does not build. Bring the dialog in line with the renamed player and listener API. Ordering, re-ordering and ending one's own playing song must behave exactly as they do today.

Right now the dialog overrides `onOrderPlay`, `onOrderDelete` and `onThirdUserSongAction` from the fragment's listener. `onOrderPlay` forwards to `orderSong`. `onOrderDelete` re-requests the same song by id, name and singer. `onThirdUserSongAction` ignores its action value and orders the song. On the player side, `handleAddSongResult` checks `KtvPlayer.getCurrentOrder()`. When it is null, it sends the current song info over chatroom and calls `setCurrentOrder`. `orderSong` reads the same getter and, if the chosen song is the current user's own playing song, calls `endSong(2)` and removes the order from each `SongListFragment`. The player and listener have moved to song-oriented names, so these overrides and calls no longer resolve.

The fix is mechanical. The three overrides become `onOrderSongPlay`, `onOrderSongDelete` and `onThirdUserSongPlay`. The player calls become `getCurrentSong`, `setCurrentSong` and `cutMusic(2)`. The click handler for `tv_add_song` calls the renamed third-party method with 6 as before, and its comment is updated to the new name. I could keep the old player methods as thin aliases. That would leave two vocabularies for the same operations, and since the router and the Agora dialog are being moved in the same pass, a single set of names is cleaner.

The one spot where I need to be careful is `endSong(2)` becoming `cutMusic(2)`. On the Zego path the router's `setMode` now forwards its mode straight to `cutMusic`, and the Agora dialog ends its own song through `setMode(2)`. That suggests 2 means the same thing on both paths, but I still want to confirm in the player that `cutMusic` treats 2 the way `endSong` did. Beyond that, nothing in the bodies changes. The null guards stay, the user-code and song-id comparison stays, and no delete request is sent in the own-song branch. Other places that implement the fragment listener, or call the old player names, probably need the same update. That includes the adjuster dialog's volume call, which now uses `setVolume`.

A test should check three things. First, a successful add with no current song sends the song info and stores it as current, while an add with a current song already set leaves it untouched. Second, ordering one's own playing song ends it with mode 2 and removes it from every `SongListFragment` without a network request. Third, the play, delete and third-party callbacks still order the expected song, and null input is ignored.